Starting the alert component still leaves the web service unable to answer "alert" requests, and missed targets only mail their owners when run by hand, never through the scheduler. Starting alerts should make the alert operation available once the initializer finishes. Due targets should then notify their owners automatically.

The alert initializer test now only checks that renaming a sheet with changeSheet updates the metric's asset identifier. Nothing checks that the "alert" operation gets registered with the AnalyticService of the DHTMLService engine. That registration probably happens on a thread the initializer starts, not in line. So I can't assert it right after start. Instead I poll supportsOperation("alert") up to 100 times with a 100 ms sleep, then assert it is true. A fixed sleep would be slower and would still fail sometimes.

The matching target test has the same gap. It calls target.run directly, so it never shows that the scheduler picks up the component's targets. I add a TimeTrigger due a second from now and register the target with the ScorecardManager. Then I start the Scheduler and poll the mail server until a message arrives, stopping the Scheduler in a finally block. The check for the owner with no address stays a direct run.